The contacts hub screen ignores the background theme chosen in settings, unlike the other vault screens. Also, when a hidden contact is restored to the device, its email may come back without a type, so the contacts app cannot show it as a home address. I want the hub to follow the saved theme and restored emails to keep a proper type, with tests covering both.

Today the contacts test reaches ContactActivity through the hub intent and only checks that the hide and hidden entries start the right screens. Nothing checks which background the screen shows, so a hub that never reads the stored theme would go unnoticed. The theme-to-drawable table lives on VaultActivity as BACKGROUNDS. I want one shared table, probably on CalculatorActivity, with VaultActivity.applyBackgroundTheme reading from it, so screens such as ContactActivity and FakeMainActivity can apply the theme without each keeping a copy. Each would set mainLayout's background the same way. The screens still need to be checked to confirm where they read the theme. Because the theme is probably applied during creation, the test has to call new SettingsStore(main).setTheme("3") before building the activity. It then asserts that activity.mainLayout's background was created from R.drawable.app_bg3.

On restore, the test already checks the email row's mimetype, address and raw contact id, but not Email.TYPE. A row with no type probably shows up as an unlabeled address. I'll have the restore write a type and have the test require Email.TYPE_HOME on that same row, so a missing or wrong type fails the test.